Following a blogger in the small circle behaves backwards. The handler reads the follow flag as the state before the tap, so sending 1 unfollows and 0 follows. The flag should mean the wanted state, so 1 follows and 0 unfollows. That matches how the client and readers expect it to work.

Right now `follow` in `Circle` looks up the profile by `bid` and builds a `uid/bid` key. When `integer(data, "follow") == 1` it removes the key from `follows` and replies "已取消关注". The javadoc says this on purpose: the flag is the pre-tap state. That toggle-style contract is confusing. A client that sends "follow: 1" to follow someone gets unfollowed instead. The real fix is to change the meaning of the flag, not to add a second flag or flip it on the client side. So the unfollow branch should fire on 0, and the javadoc should say the flag is the wanted state.

The other path, probably the follow branch after this block, now handles 1. I should check what it does for values other than 0 or 1, since anything non-zero will now follow. Callers and any test fixtures that send the old meaning also need updating. A test should check that 1 adds the key and replies with the follow message, that 0 removes it with "已取消关注", and that an unknown bid still fails with 404.